The shared Robolectric test base only knows how to press the positive button on the last dialog, and the work queued by that press doesn't run before the next check. The test runtime also doesn't grant the app its location, storage and camera permissions. New tests for the driver screen, the confirmation list and the background service need both. Any button on the latest dialog should be pressable, with its effects settled before the test goes on.

Right now the base class sets up the API address and turns on automatic time in its setup. Nothing grants runtime permissions, so any screen that checks ACCESS_FINE_LOCATION, WRITE_EXTERNAL_STORAGE or CAMERA probably takes its denied path under test. synchronize() presses the positive button by reaching into ShadowAlertDialog directly, then waits for the sync message. The new tests need to press dialog buttons in several places. The confirmation list sends the password dialog's positive button three times, and after each press it asserts on a toast or on database rows. Without idling the main looper, anything the click handler posts may not have run when the assertion fires.

I'll add a static helper, clickDialog, that takes the button constant, presses it on the latest dialog, and then idles the main looper. synchronize() will use it, so there is one pattern for dialog presses. In setup, shadowOf(app).grantPermissions grants the three permissions for every test. The helper assumes a latest dialog exists; if none does, the test fails with a null error, which is acceptable in a test. The tests that cover this are the no-routes dialog finishing the activity with result -1, and the password dialog producing the right toasts and marking C2 approved.